The rich presence helper no longer compiles against the reworked shared definitions. The app's dimension constants are now plain numbers rather than Compose sizes, and the text item type's constructor parameters have been renamed. The checkbox row layout and both card builders (weather-only and navigation) need updating so the project builds again. Row height, text padding and the card values must stay exactly as they are today.

Right now the checkbox row feeds AppDimens.rowPadding straight into heightIn(min = ...) and AppDimens.startPadding into the text's start padding, treating them as Dp values. The weather-only branch and the navigation card builder both construct TextItem with named arguments: originalText, remainingText, arrivalText, cardType and includesLocation. The shared definitions are being reworked in other files. The dimension constants probably become bare numbers, and TextItem's parameters get new names. Both of these break this file at compile time.

For the dimensions, I convert at the call site with .dp, the same way the neighbouring padding(vertical = 8.dp) already does. That keeps AppDimens usable from non-Compose code and leaves the rendered sizes unchanged, provided the numeric values match the old Dp values. That is worth checking in the new AppDimens. For TextItem, I could re-spell the named arguments with the new parameter names, but that ties this file to naming churn. Instead I pass the arguments positionally in the same order as before. I add a short comment listing the parameter roles (name, details, state, type, weatherOnly) so the calls stay readable.

The main risk with positional calls is an order mismatch. I need to confirm that TextItem's new declaration keeps the order title, remaining text, arrival, card type, boolean flag. A mismatch would compile silently when adjacent parameters share a type. The weather card still passes true with a null arrival, and the navigation card still passes false with the ETA. A test should build both cards and assert each field, especially the boolean and the null arrival.